The path-based overloads in TxtManager (getReadTxtListByLine and the two getReadTxtListByLineLimit variants) open a file stream and never close it. Repeated calls leak file handles, can exhaust the process's descriptor limit, and may keep files locked on some platforms. Each call should release its file whether reading succeeds or throws.

Right now each String-path overload builds a new FileInputStream inline and passes it straight to the matching InputStream overload. The caller never holds a reference to that stream, so nothing closes it. Whether the InputStream overloads close what they receive still needs a look. It is probably not safe to rely on that: those methods take streams from outside callers too, and closing those is arguably the caller's job. So the path overloads, which own the stream they open, should close it themselves.

I'll keep the stream in a local variable, delegate inside a try, and close it in finally. That way it is released on a normal return and when the reader throws. I'm choosing try/finally over try-with-resources in case the project targets an older Java level. If the InputStream overload already closes the stream, the second close on a FileInputStream is harmless. If opening the file fails, there is nothing to close and the exception propagates as it does today. The InputStream overloads and their callers stay untouched. A test should confirm that after each path overload returns, or throws partway through reading, the file can be deleted or reopened and no handle stays open.